When a player picks an Ether from the battle bag, the move-choice screen appears blank. The list of moves and their PP is not drawn, so the player cannot see which move to restore. The move list should show, each move with its current and maximum PP, just as it does for normal move choice.

ChooseEther extends ChooseMove and only changes what happens when a move is picked: it sends a BagPacket with the item, battle controller index and move index, then calls selectedMove. Beyond that, it overrides render and renderBackground with empty bodies, and the javadoc says outright that these exist to stop the screen drawing anything of its own. Those empty overrides are the whole reason the Ether screen is blank, because they hide whatever ChooseMove would draw. I could write a separate Ether-specific drawing routine, but the parent probably already draws the move buttons with their PP. Deleting both overrides, and the GuiGraphics import that only they used, lets the inherited drawing run, and the click handling is left as it is.

A test should start a wild battle with a Pokémon that knows a known move, such as Thunder Shock. It opens the bag, clicks "Ether x1", and checks that the frame text contains the move's translated name followed by "PP/maxPP". Cleanup has to end the battle, remove the Ether from the inventory and restore the party.